In the photo editor, sticker mode and its header buttons misbehave. The header's save button should always show a word: "Save" in editor mode and "Done" in sticker mode. Pressing X while stickers are being placed should drop them and keep the user in the editor, with no discard prompt. Leaving sticker mode by other routes, such as opening the eraser and then pressing back twice, should also clear the stickers and bring back normal editor mode, so that X then asks the usual discard question. This matters because today the editor can end up in the wrong mode, and the header buttons then do the wrong thing.

Today StickerView leaves the editor's edit mode in onSelectionChanged whenever the sticker is deselected. The editor deselects the current sticker before any of its own buttons acts. So when the user presses X or the tick in sticker mode, the editor has already been told to leave sticker mode. X then behaves as if we were in plain editor mode and shows the discard dialog instead of just throwing the stickers away. I want selection to only enter edit mode. Leaving edit mode should be tied to the sticker actually going off the layer, which happens in onDetachedFromWindow. That one point covers deletion through the corner icon, discarding with X, and rendering into the photo with the tick.

The alternative I considered is keeping the deselect hook and making each header button re-check whether stickers are still present. That spreads mode tracking across every button. Worse, it would still fire for a plain tap on empty photo area, where the user has not really left sticker mode. Detachment is the event that really means "this sticker is gone", so it is the better signal.

The header save button is an ImageButton, and its label is baked into the drawable. I cannot compare text on it. The existing shows() helper compares constant states of a Button's compound drawable, which does not fit here. Instead I will draw the button's drawable into an ARGB_8888 bitmap and check for any pure Color.WHITE pixel. That is a rough check that a word is drawn on the placeholder, and I need it in both editor and sticker mode. It does not tell "Save" from "Done". It only guards against the button losing its lettering when the mode switches.

The discard test should pin two things:
- Adding a cut sticker and clicking button_cancel_pip_image empties stickerContainer and leaves ShadowAlertDialog.getLatestAlertDialog() null.
- Adding a sticker again, opening btn_sticker_eraser, pressing back twice and then clicking X shows a dialog whose message equals R.string.discard_unsave_change.

In the second case, the eraser probably needs a short idle on the main looper, about 60 ms, before back is handled, likely because of an animation or a posted action. The container must be empty after the two backs. That confirms the back chain also leaves sticker mode through detachment rather than leaving a stale mode behind. The dialog on the final X probably shows because the editor is back in its normal mode and treats the session as changed. This needs a look at what the editor counts as an unsaved change.

Elsewhere, the StickerView class comment and the onSelectionChanged comment need rewording to match. The sticker tests should cover the tick rendering stickers into the photo and restoring the footer and header. Since I am in the sticker area anyway, StickerListFragment should select the pack named by the Intent's selectedSticker argument and fall back to pack 0 when no pack or an unknown one is named.